The phone-binding screen declares named limits for the verification-code countdown (`REQUEST_TIME_OUT_S`) and the phone number length (`PHONE_NUMBER_LENGTH`), yet the logic still uses literal 60s and 11s in several places: the countdown's start value, its resets, the registration check on text change, and the check before requesting a code. If someone changes the timeout or the length in one place, the screen quietly falls out of sync. Every use should rely on the declared values so that each setting is defined in one spot, with no change in behaviour today.

The class already declares `REQUEST_TIME_OUT_S = 60` and `PHONE_NUMBER_LENGTH = 11`, but nothing uses them. `TIME_COUNT` starts at a literal 60 and is reset to 60 in two places: in the handler's `msg_inputerror` case, and in the runnable's else branch when the countdown runs out and the "获取验证码" button is enabled again. The phone length 11 appears in two checks. The text watcher's `onTextChanged` calls `RegisterDetection` when the length is exactly 11. The `button_getveri` click path requires a non-empty length of 11 or more. The duplicated literals are the problem: the constants look like the source of truth but have no effect.

The fix is to replace each literal with the matching constant and keep the comparisons exactly as they are: `==` in the watcher and `>=` in the click handler. I'm tempted to make the two checks agree, but that would change behaviour, so I leave that out of this edit. `TIME_COUNT` stays a mutable instance field and now takes its start value from `REQUEST_TIME_OUT_S`. That is fine because the constant is a final field initialised earlier in the declaration order. I could remove `TIME_COUNT` and derive it from the constant another way, but the runnable decrements it, so it needs to stay mutable.

Nothing outside this class needs to change. The values stay 60 and 11, so behaviour is identical. A test should confirm that the countdown still begins and resets at 60. It should also confirm that detection fires at exactly 11 characters and that requesting a code is allowed at 11 or more characters and refused below that.